The click-listener join point setup in LiveKeyBoardLayout$5 relies on a Factory class from the unclear package j.b.b.b and opaque factory.b calls. It should use the standard AspectJ runtime Factory, matching the other listeners and fragments being moved over, so the tracing setup reads clearly.

Right now LiveKeyBoardLayout$5 imports Factory from j.b.b.b. In initJoinPoints it calls factory.b twice to build the onClick join point: once for the method signature and once for the static part "method-execution", at position 819. The name j.b.b.b and the overloaded b methods are unclear, and they do not match the aspect types from org.aspectj.lang that the class already imports. Sibling classes such as LiveKeyBoardLayout$4, $2, HotwordAdapter$1, RepeatGiftFragment and FloatScreenView are moving to org.aspectj.runtime.reflect.Factory, so this one should too.

The fix is to import org.aspectj.runtime.reflect.Factory. The inner call becomes makeMethodSig and the outer one becomes makeSJP. Every argument stays the same: the modifier "1", "onClick", the declaring type, "android.view.View", "view", the empty exceptions string, "void", and 819. This keeps the join point's identity the same for PluginAgent and LambdaViewClickAspectJ. Where the class builds the runtime JoinPoint it probably needs a look too, in case it still calls the old static helper; the other classes switch that call to Factory.makeJP. A test should check that the static part's kind is method-execution, the signature names onClick on LiveKeyBoardLayout$5, and the source line is 819.